The span-size lookup for the grid in NativeResourcesActivity02 calls its parameter `viewType`, yet it receives an adapter position and is used as one. Anyone reading or changing the section-break span logic is misled. The name should match what the value is, with no change in behaviour.

In the anonymous GridLayoutManager.SpanSizeLookup, getSpanSize takes an int named viewType. The comment right above already says the argument is an adapter position. The body treats it that way too: it looks the value up in sectionBreaks with indexOf, and for the first section it computes spanCount - value % spanCount, returning spanCount when the value is 0. None of this has anything to do with view types, so the name is wrong and invites misuse. A future edit might pass the value to something that expects a view type, or someone might assume per-type spans.

I'm only renaming the parameter to position and updating its uses in the indexOf call and the first-section branch. The arithmetic and the later-section branch stay as they are. I'm not restructuring the logic or touching the comment, since it already describes positions. This is a pure rename, so behaviour is identical and the existing span expectations need no new test.